The verdict card in the scan UI builds its Material 3 card through helpers named u0.k0_2.g, u0.k0_2.f and u0.k0_2.b. Nothing in those names says they produce a card's elevation, its colors and the card itself, so a reader of VerdictCard cannot see what is being composed. The same opaque helpers are used by the other cards in the app. I want this call site to read as ordinary Material 3 card code, with the same arguments and the same on-screen result, so the composition is easy to follow and to keep consistent with the other cards.

Right now VerdictCard gets a CardElevation from u0.k0_2.g(62, 6) and CardColors from u0.k0_2.f(surfaceVariant, composer, 0), where surfaceVariant is read from LocalColorScheme. It then calls u0.k0_2.b with the fill-width modifier, the 24-corner shape, those colors and elevation, a 1-wide border in containerColor at 0.25 alpha, and the remembered content lambda under key 1417938541, with flags 196614 and 0. The return types already declare what these helpers are: CardElevation, CardColors, and a call that takes shape, colors, elevation, border and content. They map straight onto CardDefaults.cardElevation, CardDefaults.cardColors and CardKt.Card.

The plan is to call those Material 3 entry points directly and import CardDefaults and CardKt. Every argument, including both integer flags, must stay exactly as it is so the card behaves the same. A wrapper with a clearer name would only rename the helper and keep the extra layer, so I'm not taking that route. The verdict card is the one that passes a real border. Its content lambda, the VerdictCard instance with kind 0, stays untouched.

For consistency the same change has to be made at the other card sites. AnalyzedMessageCard passes a null border. The header card in HomeScreenBody reads its colors through u0.k0_2.j, which becomes MaterialTheme.getColorScheme. ProtectionSettingsContent uses u0.k0_2.c for the close button, which becomes IconButtonKt.IconButton. Other uses of the u0 helpers still need a look. A test should pin down that the verdict card still renders with the 24-corner shape, the 0.25-alpha border, surfaceVariant as the container color and elevation 6, and that its content still appears.